The registration and bank-card binding screens pass bare numbers such as 10000 and 10007 as activity result and request codes. A caller checking for these has to repeat the magic number. Give these codes shared, readable names so that every screen refers to the same definition.

In RegistActivity, the success callback sets result 10000 only when the response parses to Res_UserInfo, and then logs into RongYun. The card-binding chain reuses the literal 10007 in several places. It is the request code for startActivityForResult. It is the result set on success. It is also the value the onActivityResult checks compare against, and those checks look at resultCode, not requestCode. Because these literals are repeated across activities, a typo in one place would quietly break the flow.

I plan to define named constants in the shared Constant utility class: REGIST_SUCCESS for 10000 and BIND_CARD_SUCCESS for 10007. Every literal use will go through these names, and the comments will refer to the names too. The numeric values must stay the same so behaviour does not change. Whoever handles the registration result probably also compares against 10000, and that code still needs a look so it can use the constant. A test should confirm that a successful registration still returns the same result code as before.